The API tests' shared helper files whatever reaches onSuccess and whatever reaches onError into the same result slot. So a test that only checks the result is not null passes even when the stub server answered with an error. The error-code helper has the opposite gap: it cannot tell an error from a success. I want success-path tests to fail loudly, showing the error code and message, whenever onError is reached. Error-path tests should fail when onSuccess is reached instead. Tests also need an easy way to compare the returned data exactly, because checking for non-null proves almost nothing.

Right now `call` in ApiTest builds a two-slot array. onSuccess and onError both write slot 0, and onComplete sets slot 1. It then idles the main looper in a loop for up to 10000 ms, asserts onComplete, and returns slot 0. `code` just reuses `call` and reads `_1` off a Tuple2. This is the root of the weak tests. `assertNotNull(call(...))` holds for an error tuple just as well as for an entity, and `code` would throw a ClassCastException rather than a clear assertion if a request unexpectedly succeeded.

I'll split the mechanics into a private `run` that records success, error and completion in three separate slots and waits for completion. On top of that I'll put two assertive wrappers. `call` fails with "onError" plus the tuple's code and msg if anything reached onError, and otherwise returns the success entity. `code` asserts that onSuccess was not reached and returns the error code. The polling loop moves into a `waitFor` condition helper. That helper probably belongs in ServerTest so other suites can share it, and I still need to confirm it keeps idling the main looper and has a timeout. The alternative of keeping one slot and inspecting its type would mix entities and tuples again, so I'd rather keep the slots separate.

For exact comparisons I'll add `got`. It converts the entity with fastjson, pulls out "data", and returns it as JSON text, or unchanged if it is already a String. That way a test can assertEquals against the same text it fed the stub. It means `answer(num, ...)` round-trips to `num`, an empty list becomes "[]", and a string payload like PAY comes back as-is. This only works for bean-like entities whose JSON has a "data" key. Key order in the serialized text could matter for multi-key objects, so I'll keep the expected payloads to single keys.

Every suite built on ApiTest has to follow. `assertNotNull(call(...))` becomes either `assertEquals(expected, got(...))` or a bare `call(...)` where only success matters. The suite methods also gain `throws InterruptedException` or `Exception`, and MainApiIOTest drops its private looper loop to extend ApiTest. The tests should pin down three things: the exact data each endpoint returns, that error endpoints yield their specific code through `code`, and that a transport failure reaches onError.